The bubble widgets in the hnbubble module do not build from source. HnBubblePop and HnBubbleView refer to the module's resource classes under names like R$attr, R$color and R$drawable, which the Java compiler does not accept as source references. HnBubblePop also calls a dismiss method on its bubble window that the window does not appear to offer. Until these are fixed, nothing that depends on the bubble pop or bubble view can be compiled or tested. The widgets should compile and keep their current behaviour: the same default style, background, blur colours and dismiss flow.

Today HnBubblePop imports three separate classes, R$attr, R$color and R$drawable, from com.hihonor.uikit.hnbubble. It uses them for the default style attribute hnBubbleStyle in the two-argument constructor, for the hnbubble_imageview_default_corner background set after the blur calls, and for the day and night magic_color_blur_card_thick colours picked by the night-mode check. HnBubbleView does the same with R$attr for its constructor. In Java source, dollar-sign names like these are not how the generated resource class is reached. Resources are accessed through the single R class and its nested attr, color and drawable classes, so these imports and references probably fail to resolve.

The fix is to import com.hihonor.uikit.hnbubble.R once and write R.attr.hnBubbleStyle, R.drawable.hnbubble_imageview_default_corner, R.color.magic_color_blur_card_thick and R.color.magic_color_blur_card_thick_dark. These point to the same resource IDs, so the chosen style, background and mask colour stay the same. The mask computation that follows, which keeps the RGB of maskColor and takes the alpha from the resource colour, is unchanged. I do not want to add per-resource imports or aliases. One R import matches the usual Android convention and keeps every reference readable.

finishDismiss currently calls bubbleWindow.dismissWindow(). The window object probably exposes its close operation as dismissPopup instead, so I will switch the call and still need to check that method's signature and that it does the same teardown. The rest of finishDismiss stays as it is: it resets showing and dismissing and then removes the layout-change listener when the anchor view and listener are set.

Other files in the module probably use the same R$ pattern and need the same rewrite. I will search the whole module for R$ and check that every resource name still exists in the module's resources. A test should build the module, create HnBubblePop and HnBubbleView through the two-argument constructors so the default style attribute resolves, check the background and mask colour in both light and night mode, and show and dismiss a bubble to confirm that finishDismiss closes the window and clears its state.